The Douyin parser no longer lines up with the shared video model that the Bilibili, AcFun and Xiaohongshu parsers are moving onto. It passes argument names to the media and result types, the page-loading helper and the ttwid registration that those don't accept, so the module won't build. Bring the Douyin parser onto the same shared names so all parsers agree again and Douyin links still resolve as before. The cached ttwid has to stay a usable cookie value. The cookie helpers should also be reachable from tests in the same module.

Right now DouyinParser builds VideoMedia with `request` for headers, `label` for the quality text and `sizeBytes` for the size. It builds VideoParseResult with `profilePicUrl`, `publishedAt`, `pageUrl` and `media`. The other parsers are being moved onto one vocabulary: `headers`, `quality`, `size`, `fileName` and `kind` on the media, and `author`, `avatar`, `cover`, `text`, `timestampSeconds`, `url` and `medias` on the result. Bilibili, AcFun and Xhs each had their own spellings, such as `suggestedFileName`, `qualityLabel`, `authorAvatar`, `sourceUrl` and `originalUrl`. All of them are converging on the same set. Douyin is one more parser that drifted, and the cause is naming drift rather than any difference in behaviour.

The fix is a rename at every construction site, with the values left as they are. That covers the image branch and the video branch of the API path, plus the image list, video item and result of the webview payload path. The "原图" and "动图" labels move to `quality` unchanged. `create_time`/`createTime` moves to `timestampSeconds`, and `link.url` moves to `url`. On the API path the avatar now goes into `avatar`. The webview path's result never set an author avatar, and it stays that way. I'm not adding adapters or keeping the old names as aliases. A single canonical name per field is the point, and a second spelling would let the parsers drift apart again.

The webview extraction call passes the XHR detail hook under `injectScripts`. The loader's parameter is now called `extraDocumentStartJs`, so only the keyword changes. The hook script, the ready script, EXTRACT_JS and the 40000L timeout all stay the same. A null or non-JSON result still returns null, which sends parsing down the share-page route.

The ttwid code needs more care. `ensureTtwid` and `renewTtwid` call `registerTtwid()`, and the registration function is now `registerTtwidRequest()`. Its result evidently no longer includes the `ttwid=` prefix, because the callers now build the cookie pair themselves as `"ttwid=${registerTtwidRequest()}"`. So `cachedTtwid` keeps holding the full `ttwid=<value>` string that downstream cookie headers probably expect. I should check how the registration helper uses `extractTtwid` and `callbackTtwid`. `extractTtwid` returns only the value after `ttwid=`, and it returns null for a blank value. If that helper can produce null or blank, the string template would give `ttwid=null` or an empty value, so I need to confirm it throws on failure instead. `renewTtwid` clears the cache first, so a throw still leaves the cache empty, and the comment about last-write-wins on concurrent first calls still holds.

I'm making `callbackTtwid` and `extractTtwid` internal rather than private so tests can reach them directly. Parsing Set-Cookie is easy to get wrong, and it's worth checking without going through the network-bound registration. They remain invisible outside the module.

Other code still needs a look. Any code that reads the result, such as download, UI or history, has to use the new field names. The model classes themselves change elsewhere, and I need to confirm the data classes have exactly `headers`, `quality`, `size`, `avatar`, `timestampSeconds`, `url` and `medias`, and that `motionUrl` still exists. Tests should check several things. `extractTtwid` on `ttwid=abc; Path=/` should give `abc`. A blank ttwid should give null, and so should a header with no ttwid. The cached ttwid should carry exactly one `ttwid=` prefix. A parsed image post should have `quality` set to "原图", and a motion image should have a `.jpg` name with `quality` set to "动图".